In the settings sidebar, a subscribed user who taps the account row ("Subscribed") gets no response. Only signed-out users get anything from that row, since it opens the e-mail sign-in. Subscribers need that same row to take them to the vendor's subscription cancellation page, with their e-mail address passed along. That way they can manage or cancel their plan from inside the app instead of hunting for it elsewhere.

Today `onItemClicked` handles `SettingsItem.AUTH` by calling `SubscriptionAccount(requireContext()).handleSubscriptionAction("", null)`. The trailing lambda shows `EmailVerificationFragment`. The comment says plainly that no cancel link and no launcher are passed, so a subscriber's tap does nothing. The signed-out path already works through the lambda. The gap is that the subscriber branch of `handleSubscriptionAction` gets an empty URL and a null launcher. I think it then has nothing to open.

The fix is to pass the cancellation URL and a real launcher, not to build an intent by hand in the fragment. `handleSubscriptionAction` already takes both arguments, so it probably appends the e-mail query parameter and launches the intent itself. I'll register the launcher as a property with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and an empty callback. It has to be registered at construction, not inside the click handler, because registering after the fragment is created isn't allowed. There's no result to handle, since we only want the page to open. The sign-in lambda stays the same, and I'll update the comment to describe both paths.

A test in the settings screen tests should lay out the subscribed state and tap the "Subscribed" row. It should then check that the opened intent is `Intent.ACTION_VIEW` and that its data carries the subscriber's address as the `email` query parameter. I still need to check how `handleSubscriptionAction` joins the parameter to a URL that ends in a slash.